Paging on the shipment dispatch list stops working after one bad response. If a "load more" request fails, or the server answers with something that is not valid JSON, scrolling never asks for another page again until the screen is reopened. An empty page response also wipes rows the user can already see, leaving a blank list. Separately, the app crashes when a list or delete response arrives after the user has left the screen. Failed page loads should be retryable, visible rows should survive an empty page, and late responses should not crash.

The scroll listener relies on isLoading to stop repeated scroll events from requesting the same page twice, and the comment says only a successful response clears it. In getshipmentdispatchbookings there are three ways out. On a true Result the UI runnable rebuilds the list. On a false Result with any status other than 2, the token is refreshed and the task runs again. A false Result with status 2 dismisses the progress dialog and logs the user out, and a JSONException only dismisses the dialog and prints the trace. In those last two paths isLoading stays true forever, so PaginationScrollListener never calls for more. The page counter has probably already been advanced before the request went out, so even if loading were unlocked, the next request would skip the page that failed.

I want a small helper, endFailedPageLoad, called at the start of the plain failure branch and inside the JSONException catch. It acts only when isLoading is true, so a first-page load or a delete-driven refresh that was not started by scrolling is left alone. It clears isLoading and steps currentPage back by one, but never below PAGE_START, so the first page cannot go negative. I am not calling it in the token-refresh branch, because that branch retries the same request and the loading state should stay in force until the retry answers. The comment on the scroll listener then needs to say "the response" rather than "a successful response". The helper runs where the response is handled, which may be off the UI thread. I still need to check that those field writes do not race with the scroll callback.

The second problem is on the success path. The runnable always replaces items with a new list and calls paginationAdapter.clearApplications() before refilling. According to the existing comment, every response re-adds all rows seen so far. If a later page comes back with an empty bookingarray while bookingarraymain already holds earlier rows, clearing first leaves the screen empty. I want a keepShown flag, true exactly when bookingarray is empty and bookingarraymain is not. When it holds, I skip both the reset of items and the adapter clear, so the rows already shown stay put. When keepShown is false the behaviour is unchanged, including the usual full rebuild. I should still check how the rows after the bookingarray loop are filled from bookingarraymain, so that keeping the list does not lead to duplicate rows.

The third problem is crashes. Both the list task and DeleteShipmentDispatchDetails call getActivity().runOnUiThread directly. If the fragment is detached by the time a response lands, getActivity() returns null and this throws. I will read the activity into a local and post the runnable only when it is non-null. This applies to the delete success branch, the delete failure branch, and the list success and failure branches. If the activity is gone, nothing is posted and the progress dialog dismissal inside those runnables is skipped. That seems acceptable because the screen is already gone, but I should confirm MyProgressBar does not keep a stale dialog alive.

A simpler option would be to clear isLoading in a finally block. That would also clear it during the token refresh and would not undo the page advance, so a targeted helper is the better fit. Moving the currentPage increment to after a successful response would touch the scroll listener and the success path far more widely.

Tests should check several things. After a false Result that is not a refresh, and again after a non-JSON body, isLoading should be false and currentPage should be back where it was, so the next scroll asks for the same page again. A failure on the first page should leave currentPage at PAGE_START. An empty page that follows populated pages should leave the adapter's rows untouched. A response that arrives after the fragment is detached should not throw.